The tech screen tests use two different helpers to activate a view by its visible text: `tap` and `click`. Both are used for the same kinds of targets, such as type tabs, list entries, guide documents and the search entry. This makes it unclear which one a new test should use. It also lets the two drift apart, so some interactions may not be exercised the way a user triggers them. Every text-driven interaction in these tests should go through `click`. The existing assertions about shown texts and the next started screen must keep passing unchanged.

Right now the test class mixes two ways of pressing something by its label. The "热门推荐" and "玉米" tabs go through `tap`, but elsewhere in the same file the "问答" tab goes through `click`. Common question entries, video entries, guide document rows and the "搜索" entry all use `tap` and are then checked with `nextScreen()` or the next started activity intent. I don't see a reason at the call sites for the split. The targets are the same kinds of views, so the difference probably comes from how each helper was first written, not from anything the screens need.

That split is the problem I want to remove. Two helpers with overlapping jobs mean a test can pass through one and fail through the other without anyone noticing. It also means a reader has to look up both to know what a line really does. `click` is already the one used in other assertions, such as the search screen's tab switch. So I standardise on it instead of keeping `tap`, and I don't add a third helper.

Before switching, I need to check what `click` does in the base case class and compare it with `tap`. Whatever `tap` does that `click` doesn't, `click` has to cover. The targets here are demanding in a few ways. Tabs sit in a tab strip. Question and video titles live in adapter-backed lists that may need to be laid out before the text can be found. "区域种植指导方案(2)" contains parentheses and has to match exactly, without being treated as a pattern. "郑州玉米种植指导方案" has to hit the document row and not some other view that happens to share the text. If `click` only works on views that are directly clickable, it probably needs to walk up to the nearest clickable ancestor for list rows. It may also need to let the main looper idle afterwards so the started activity is recorded. Those adjustments go in the shared helper, and `tap` can then be dropped or kept only if other test classes still call it. That needs a search across the test sources.

One subtle spot is the recommended tab. A comment notes that the activity's first `onResume` refresh runs before the types arrive, so unfiltered lists may land after the recommended ones, and the tab's own refresh settles them. If `click` fires the tab's listener differently from `tap`, the assertion that "植保无人机作业要点" is absent could become flaky. So I need to confirm that `click` triggers the same tab-selection callback and drains pending work before `texts(a)` is read.

Another is the "玉米" tab followed by "搜索". The search intent must carry the selected type as the "selectedItem" extra, so the click on the tab has to actually change the selection state and not just redraw the list.

The existing assertions are what the tests should pin down, and they stay as they are. The filtered texts must show after each tab press. `TechQuestionDetailActivity`, `TikTokAcitvity`, the search video activity, `WapActivity` with a URL ending in "/file/doc-2.pdf", and `GrouthDocActivity` must each be the next screen after the matching press. If all of these hold with `click` alone, the helpers are unified and nothing has been lost. If one fails, it points to a gap in `click` to fix in the base class, not a reason to keep `tap`.